The star's twinkle toggle in add_hruk fires from a java.util.Timer background thread, and each tick creates a new Timer thread. Game state should only change inside the render loop, so the star's flicker should follow the same frame-driven timing as the rest of the game's scheduled events.

Right now add_hruk in Star flips sost, then builds a new java.util.Timer and schedules a TimerTask that calls add_hruk again after rand.nextInt(1000) + 1000 milliseconds. Every tick starts a new Timer thread, and sost gets written from that thread while draw reads it on the render thread. Cloud and La use the same pattern, and I am moving all three to libGDX's Timer. Its tasks run on the render thread through the application's runnables. Sticking with java.util.Timer and adding synchronization would still leave a thread per tick and a mix of two timing models.

The change is small. I import com.badlogic.gdx.utils.Timer, drop the java.util Timer and TimerTask imports, and use Timer.Task with the static Timer.schedule. That method takes seconds as a float, so the delay becomes (rand.nextInt(1000) + 1000) / 1000f. The toggle interval stays between 1 and 2 seconds. A Star test should probably check that sost does not change after the delay until the test harness's runTimers runs the due tasks, the same way the Cloud and La tests do.